The back-callback class c_2 in package m1 declares its gesture-start and gesture-progress handlers against an opaque alias, b_2, rather than the AndroidX back event type. That makes signatures hard to read and forces implementers to reference the alias. The handlers should take BackEventCompat directly.

Right now package m1 declares b_2 as a plain typealias for androidx.activity.BackEventCompat, and c_2's abstract c and d take a b_2. The alias adds no behaviour. It only obscures that these are ordinary system back events carrying edge, progress and touch position. Subclasses such as NavigationCallback end up writing m1.b_2 in their overrides. I'll delete the alias and declare c and d with BackEventCompat, which the file already imports. Since it is a typealias, binary signatures don't change, so this is purely a readability cleanup. handleOnBackCancelled still delegates to a().

Every override or reference to m1.b_2 has to switch to BackEventCompat and import it, NavigationCallback included. Other uses of the alias probably exist and need a search before I delete it. The other b_2 in package l0 is unrelated, though KeyHandler's casts to l0.b_2 get the same treatment by naming the Compose KeyEvent. A compile of all subclasses is the real check. A simple test should confirm that started and progressed events still reach c and d.